The static field on LevelPage that records which level is being played is called `level1`. The name reads like "the first level" or a constant, but it changes all the time. The level grid sets it on a tap, GamePlay raises it by one on completion, Retry lowers it again, and the Host test helper resets it. Comments and tests have to keep explaining what it holds. I want it renamed to something that says what it is, the currently selected level, everywhere it is used, including the tests. Gameplay must stay exactly the same.

Today `LevelPage.level1` is a static int, and several places depend on what it holds. When a level cell is tapped, LevelPage sets it to that cell's count and copies it into `GameCanvas.level_no`. This happens even for locked levels; only the board setup is skipped. In GamePlay, `draw` raises `MainActivity.bestLevel` to `level1` whenever bestLevel is less than or equal to it. When `Draw_calculation.percentage` reaches 100 and `win_count` is below 1, `level1` is increased by one and bestLevel is raised again. The result panel reads the increased value in three ways: it draws Next only while `level1 <= 160`, it prints `level1 - 1` as the cleared level, and the Next handler uses it directly as the next `level_no`. Retry subtracts one to undo the increase before reloading.

The problem is only the name. "level1" suggests level one, and a reader mixes it up with the literal first level. The tests make it worse: `winLevel1` and `openLevel1` mean level number one, while `LevelPage.level1` means the current selection. The comments in GamePlay exist largely to explain that this field is the selected level shifted by one after a win. A name like `selectedLevel` carries most of that meaning by itself.

I am choosing a plain rename over restructuring. One could argue for also separating "the level just cleared" from "the level that Next will load", so the off-by-one state goes away. But Retry, Next, the level display and the 160 bound in both the drawing and the touch handler all rely on the increase happening on completion. Changing that would change behaviour and risk the ordering that `win_count` protects. So the semantics stay identical. I keep the comments that explain the increase and only swap the name in them. The field stays static and package-private in LevelPage.

Everything that touches the field has to move together, or the build breaks. That covers the declaration and the tap handler in LevelPage, every read and write in GamePlay (draw, the completion block, the result panel and `touch_Next_Retry_Home`), and the reset in Host's setup. It also covers the assertions in LevelSelectTest, PlayTest and ResultTest, including the tests that assign 160, 161 and the band start values directly. I also need to search the rest of the project, such as MainActivity or any save and restore code, for other uses of `level1`. A string or reflection lookup would not be caught by the compiler, so that deserves a look.

No edge cases change with a rename. The bound stays `<= 160` in both places. Retry still subtracts exactly one. The completion path still runs once per win because of `win_count`. Test method names that refer to level one, such as `winLevel1`, stay as they are, because there the "1" really means level number one.

The existing tests already pin down the behaviour, and they should pass after the field is renamed in them. Winning level 1 leaves `selectedLevel` at 2 and bestLevel at 2. Refused or partial moves leave it at 1. Next loads level 2, and Retry returns to 1 and then back to 2 after another win. Next is drawn at 160 and hidden at 161. Next also works across the level bands. If these still pass, the rename has not changed any behaviour.